The session, miscellaneous repository, cart and customer data sources now expose their values as Kotlin properties, not getter and setter methods. MainViewModel still calls the old accessor methods, for example setUserZone, getToken, isLoggedIn() and getCartLiveData(), so it no longer matches those types and blocks the build. It also still uses a free-standing form of the check that decides whether a payment event goes to the server. MainViewModel should read and write the same values through the new property-style API, with no change in behaviour: FCM sync timing, zone lookup, Pushwoosh location, payment logging and order-status subscription must all work as before.

MainViewModel talks to several collaborators: session, miscRepository, cartDataSource, customerDataSource and orderDataSource. Today it reaches their state through explicit accessor calls. It calls cartDataSource.getCartLiveData() and customerDataSource.getAccount(). It reads miscRepository.getLastFcmTokenSyncDate(), getLastAnnouncementId(), getLastEmailPromtDate() and isLoggedIn(). On the session it uses setDeviceToken, get/setUserZone, getZoneId, getToken, isSetPushwooshUserLocation() and setSetPushwooshUserLocation. Those types now publish these values as properties, so the method forms no longer resolve. Other callers are moving the same way: MainActivity reads viewModel.cartLiveData.value?.items, and FcmService writes session.deviceToken. This file has to follow.

The fix is a straight swap from accessor calls to property reads and assignments, so that session.setUserZone(null) becomes an assignment of null to userZone. The awkward setSetPushwooshUserLocation becomes an assignment to isSetPushwooshUserLocation. I am keeping the view model's public functions, such as getLastAnnouncementId, getLastEmailPromtDate and isLogin. MainActivity still calls them as functions, for example viewModel.getLastEmailPromtDate() and viewModel.isLogin(). Turning them into properties would only widen this change for no gain. Some calls stay as method calls because they are not plain getters or are still methods: miscRepository.getFAQUrl(), getLegalUrl(), setLastEmailPromtDate(Date()) and orderDataSource.getOrderStatusLiveData(). I will leave those alone.

The payment-event check also changes shape. Today it is a call that takes paymentEvent.type as an argument. It becomes logOnHnServer() called on the type as an extension. The filtering itself stays as it is: every event still goes to analytics, and only the accepted types are sent through addPaymentEvent. I still need to check where that extension is declared and that it keeps the same set of accepted types.

Several spots need care to keep behaviour identical. The account value stays behind by lazy, so the customer data source is still only touched on first access. cartLiveData stays eagerly initialised, as it is now. In isFcmTokenSyncNeed, the nullable lastFcmTokenSyncDate keeps the ?.let guard, so a missing date still falls through to the existing path. In setAnalyticsUserHnZone, the condition still needs a non-empty zone name and a non-blank zoneId before going straight to the dashboard. On error, userZone is still cleared so the next call asks again. In fcmTokenSync, the device token is still written to the session before the server update, and only for a non-empty token. subscribeOrderStatus still checks session.token against null. resetFlagForUser still clears both the zone and the Pushwoosh flag.

Outside this file, other callers of these accessors need the same treatment. NewMapViewModel, MainActivity and FcmService are already moving, and I should search the project for any remaining setUserZone, getToken or isLoggedIn() calls. The nullability of the new properties needs a check. If zoneId or token come through as platform types, the isNullOrBlank and != null checks must still compile and mean the same thing.

Tests should show that nothing changed in behaviour. The FCM sync should run only when the stored date is more than 7 days away from now, with the existing absolute-difference handling, and should run when no date is stored. setAnalyticsUserHnZone should set sholdGoTODashboard only when both zone values are present. A failed zone request should leave userZone null. setPushwooshUserLocation should skip the lookup once the flag is true, and resetFlagForUser should clear both values. subscribeOrderStatus should do nothing without a token. Payment events of an excluded type should reach analytics but never call addPaymentEvent.